When sending the SMS verification code fails, the code button is re-enabled, but the countdown keeps running. It later rewrites the button's state, so users see a confusing countdown after a failure. A failed send should stop the countdown fully so the user can retry right away.

SmsSendCallback handles two failure paths: onFailure for HTTP errors, and the branch in the success handler where the server reply does not indicate a sent message. Both show a "发送失败" toast and call activity.setCodeButtonEnabled(true). Neither one stops activity.countDownTimer, which was probably started when the send was requested. The timer keeps ticking, so its tick and finish callbacks probably keep overwriting the button text and enabled state, which undoes the re-enable.

The fix is to cancel countDownTimer on both failure paths, before re-enabling the button, so no later tick can override it. Re-enabling alone isn't enough, and reaching into the timer's callbacks would be more invasive. CountDownTimer.cancel is harmless if the timer has already finished. The activity also needs to cancel the timer in onDestroy, so it does not run after the screen is gone. A test should make the send fail and check that the button stays enabled with no countdown text afterwards.